The application class builds `audeoFormats` and `videoFormats` by first creating an empty ArrayList and then at once replacing it with a list from resources. The throwaway allocation and the stale comment confuse readers. The initialisation should do the same thing without the dead assignments.

In `onCreate` of `MySingltone`, each format list is first set to `new ArrayList<String>()` and then immediately reassigned from `Arrays.asList` over the string arrays `R.array.audeo_extensions` and `R.array.video_extensions`. The first object is never used. The comment even says the asList call "replaces the ArrayList created just before", which documents a pointless step. I drop both throwaway assignments and trim the comment so it only warns that the list is fixed-size and that add or remove throws. Without those two assignments the `java.util.ArrayList` import is unused, so it goes as well.

I am keeping the fixed-size `Arrays.asList` result rather than wrapping it in a mutable ArrayList. That keeps the runtime behaviour exactly as it is now, and callers that might try to mutate these lists would need checking before any change in that direction. I am doing the same kind of cleanup in `ServicePlayer` and `ActivityPlayer`. Behaviour should not change, so the check is simply that both lists still hold the resource extensions.